The home list misbehaves in several ways. When the device goes offline the whole list vanishes, slider included, even though the items are already loaded. Rows sometimes get the wrong kind of holder, so a "more" or spacing row can show up as a regular item. Once the slider or a donate/concert section has been hidden for a row, it stays hidden after the data changes and that row is bound again. The list should show whatever items it holds whatever the connection state. Each row should get the right layout, and each bind should reflect the current data.

In `getItemCount`, the count is `items.size() + 1` only when `NetworkUtil.isOnline(activity)` is true. Otherwise it returns 0, which hides every row, the slider included. The items are already in memory, so tying the count to live connectivity only blanks the screen. I'll drop the check and always return `items.size() + 1`, still cached in `this.count`, with 0 only on an exception. After that, the `NetworkUtil` import may be unused in this file, and I need to check.

`onCreateViewHolder` chooses the holder kind from `this.viewType`, a field. Its own comment says this is the last position passed to `getItemViewType`. RecyclerView does not promise to call `getItemViewType` for a position right before creating that position's holder, so the field can belong to a different row. The row then gets the wrong holder type, for example a row holder where a spacing holder is needed. Because `getItemViewType` returns the position, the method's `viewType` parameter already carries the right value. I'll use the parameter everywhere, including the `items.get(viewType-1)` lookup, and reword the two comments that describe the field. Whether `getItemViewType` still needs to write the field, and whether anything else reads it, needs a look. If nothing does, the field can probably go later.

Binding has a reset problem. In the spacing branch, `donateLayout` and `concertLayout` are set back to VISIBLE before the "is_concert" or "is_donate" check hides one of them. `donateView` and `concertView` are only ever set to GONE, so after a row has hidden them they never come back. I'll reset both to VISIBLE next to the layouts. The slider has the same problem. The comment says an empty `HomeFragment.hotProducts` hides it, but the non-empty branch never shows it again. If the first bind happened before the hot products loaded, the slider stays hidden for good. Setting it VISIBLE at the start of the non-empty branch fixes that.

Some edge cases remain. Position 0 still maps to the slider, and positions above 0 still index `items` with an offset of one. The spacing row still reads `items.get(position-1)`. An unmatched category still returns null from `onCreateViewHolder`, and I'm leaving that as it is. The slider's bind code adds slides on every bind, per its comment, but that is a separate concern from visibility.

Tests should check four things. First, `getItemCount` equals `items.size() + 1` whether or not the device is online. Second, `onCreateViewHolder` returns the holder kind that matches the given `viewType`, even when `getItemViewType` was last called for a different position. Third, rebinding a spacing row from "is_concert" to "is_donate" restores the views that were hidden before. Fourth, binding the slider after `hotProducts` fills makes it visible.